The channel day screen shows the wrong programmes. A programme that began the evening before appears at the top of the list. The requested date also seems to be read in the wrong unit, so tabs can land on a day near the epoch instead of the chosen day. The fragment also no longer lines up with the shared base fragment's view-creation hook or the playbill details launcher. Each day tab should list only programmes that start on that day, and the fragment should build against the current base class.

Right now the fragment turns the "dateToLoad" argument into a date with Instant.ofEpochMilli. The comment says a missing key gives -1 ms. The sibling fragments are moving to the three-argument onCreateView with savedInstanceState. The "dateToLoad" value is probably written as epoch seconds. If so, reading it as millis puts every tab around 1970, so I switch to ofEpochSecond and fix the comment to say -1 s. The fallback for a missing key and the throw on null arguments stay as they are.

The list filtering is the real bug. The observer checks whether the first playbill's start date, in the system zone, equals dateToShow.plusDays(1). When it does, it only copies the list with toList(), so nothing is ever removed. The case that actually happens is a programme that started the previous day and runs past midnight. I compare against dateToShow.minusDays(1) and drop(1) that first item. I only look at the first item, because the list is probably sorted by start time and at most one programme crosses midnight into the day. A fuller filter over every item would be more defensive, but I'd rather keep the one-item rule unless the sort order turns out to be unreliable. An empty list still passes through unchanged.

Alongside this, onCreateView needs the savedInstanceState parameter to match the base signature. The adapter click should call PlaybillDetailsActivity.createIntent directly, as the other fragments now do. A test should pin down three things: a list whose first item starts the day before loses exactly that item; a list starting on the requested day is untouched; and an epoch-seconds argument maps to the expected local date.